The local variables that hold navigation Intents are named inconsistently across the app's activities. In this activity, every launch stores the Intent in a variable called myWebViewIntent, even when the target is list, MainPage, frst or backuprestoredb and no web view is involved. Elsewhere the same role gets names like sett or sett1, which look like the sett activity class. The misleading names make the navigation code harder to read and review. Every such Intent variable should have one uniform, neutral name, and navigation behaviour must stay exactly as it is.

In this activity, the back-navigation block branches on the cf value ("list", "mainpage", "frst", or the fallback). Each branch calls System.gc(), builds an Intent to list, MainPage or frst, starts it and calls finish(). The favourites item handler and the MENU_FAVO menu case follow the same pattern. Every one of them names the Intent myWebViewIntent, a name that says nothing true about the target. I'm renaming each of these locals to intent. Each one lives in its own branch or handler block, so the renames cannot collide or shadow anything. The item handler sits next to a SharedPreferences editor named e and a String cf, which don't clash with intent either.

I'm choosing one short generic name over a per-target name such as listIntent or mainPageIntent. Most of these blocks exist only to start an activity and finish, and a single convention is easier to apply the same way across files. The other activities need the same pass: MainPage, list, duaa, frst and sett. In sett, the local currently called sett, inside anonymous click listeners in class sett, is the most confusing one. The sett.this qualifier refers to the class, and the local sits right next to it. In frst, the name sett1 is only a little better. The duaa splash keeps its final modifier, with only the name changing. I'll keep the SharedPreferences keys and file names untouched, including the "Key" versus "key" split that list's comments already document, because this is meant to change names only.

There is no behaviour to test beyond compilation. The check that matters is that each screen still opens the same target and still finishes (or doesn't) exactly as before. The fallback branch must still go to list, and about must still be reachable without finishing settings.